The upload path in SlsLogger's sendLogGroup is slightly awkward to read. It builds a throwaway local variable for the put-log request that is used exactly once, and the failure callback's parameter is misspelled "clientExcepion". Tidy this up so the method reads cleanly. Logging and upload behaviour must stay exactly as they are.

Right now sendLogGroup builds a com.aliyun.sls.android.sdk.c.b_2 request from project, logStore and logGroup. It stores that in a final local, putLogRequest, and passes it straight to client.a along with an anonymous callback. The local is referenced nowhere else, and the callbacks get the request back as their own parameter anyway. So I can create the request inline in the client.a call. The single-letter class names like b_2 and g are unclear, but they are the SDK's types, and I leave them alone.

The failure callback's parameter name "clientExcepion" is a typo, so I rename it to clientException and update its one use in the log message. None of this changes behaviour. The same request is built in the same order, the same callback is registered, both log strings are unchanged, and the surrounding try/catch still wraps the call. A test, if any, would only confirm that client.a still gets a request built from project, logStore and logGroup, and that the failure path still logs "upload fail: " followed by the exception's b() value.